The sales order PDF in format 7 has three layout problems. First, it splits tax into Central and State columns whenever the party's state matches the company's state, even when the GST tax setting says the split should not apply. It should split only under that tax mode and show Integrated tax otherwise. Second, when an inclusive-rate column is printed, the MRP value is drawn at the rate column's position instead of right-aligned to its own column. Third, ledger names in the totals section sit flush against the HSN column edge. Customers receive these documents, so the layout has to be correct.

Today the header-drawing code in the order PDF calls MasterCur.moveToFirst() and compares column 11, trimmed, against dbUtils.getStateName(). On a match it draws "Central Tax" with Rate and Amount sub-headers, and on a mismatch it draws the Integrated layout. The same comparison appears again further down, where the vertical rules for the tax section are drawn (a rule at 250 running to currentpos+15, and so on). Neither place looks at the GST configuration. A company whose tax mode is not the one that calls for a Central/State split still gets split columns whenever the states happen to match. The intent is that the split applies only when permissions.gstTax equals 1.

The fix adds permissions.gstTax==1 as a leading condition to both comparisons. Both sites have to change in lockstep. If only the header changes, the Integrated header gets drawn with the Central/State column rules, and the table comes out broken. I thought about computing the result once into a local boolean and using it at both sites, which would stop them drifting apart. But the blocks are far apart in a long method, and I want to keep this edit minimal, so I'm repeating the guarded expression exactly. I also need to check whether any other place in the file, such as the tax-summary rows or the per-item tax amounts, makes the same state comparison and needs the same guard. The Integrated branch has to be consistent everywhere.

The MRP figure is printed right-aligned at MARGIN_RATE-2 in both item loops: the first page's loop and the later continuation loop around the 1029 region. When MARGIN_INCRATE is positive, the inclusive-rate column probably sits between MRP and rate, so MRP has to right-align at MARGIN_INCRATE-2. Otherwise it stays at MARGIN_RATE-2 as now. I'll use a conditional on MARGIN_INCRATE>0, the same check the following block already uses to decide whether to print the inclusive rate. Both loops get the identical expression, because the duplicated rendering code would otherwise put MRP in different places on page one and later pages.

In the ledger section, LedgerCur.getString(0) is drawn at MARGIN_HSN, while amounts use MARGIN_INCAMT-2. Shifting the name to MARGIN_HSN-2 matches the two-unit inset used elsewhere. One thing still needs checking: the paint's text alignment at that point. Right alignment was set earlier for the MRP drawing, and if it is still in effect, the label is right-aligned to that edge and moving it two units pulls it off the column line.

For edge cases, gstTax values other than 1 must fall through to the Integrated branch even when the states match. A null or missing column 11 would still throw at getString(11).trim(). The new condition short-circuits before that call when gstTax isn't 1, but otherwise the behaviour is unchanged. An MRP of zero or below still prints blank.

Tests should generate PDFs for four combinations: gstTax set to 1 or not, and same state or different state. Only gstTax 1 with matching states should produce the Central/State headers and rules. They should also check MRP placement with and without an inclusive-rate margin, on the first page and on a continuation page.